When a buyer applies a valid coupon on the package purchase screen and then applies a coupon the server refuses, the discount from the first coupon should not carry over. Both the amount shown on the screen and the amount sent to the payment form should go back to the package's full price, so nobody pays a discount they no longer hold.

Today the purchase test covers only one path. It applies a coupon, checks that the discount row becomes visible with "90 Rs" final and "99 Rs" original, then pays and checks that a failed payment charges no credits. Nothing checks what happens when a second coupon is refused after a good one. I suspect the buy screen keeps the discounted amount from the earlier success and only shows a toast for the refusal. If so, both final_amount and the amount passed to PayUMoneyActivity would stay discounted. The fix probably belongs in the coupon failure handler: it should restore the package's full price and clear the stored discount, not only report the error.

The test should pin both places down. After the accepted coupon, it types "NOSUCH" into et_coupon and taps apply. It then waits for a new toast by comparing against a count taken beforehand, because an earlier toast already exists. It asserts final_amount reads "99 Rs". After starting the payment activity, it waits until PostingWebView.form is populated and asserts the posted form contains "&amount=99.00&". The test name should change to say the coupon sets the package price, and the existing check that an unpaid payment leaves purchased credits at zero should stay.